Several ad-rendering and ad-request classes use bare magic numbers, with explanatory comments, for Android layout sizes, screen orientation and HTTP status codes. Readers have to decode -1, -2, 2, 200 and 302 by hand. The code should read self-explanatorily, and its behaviour must stay exactly the same.

In NativeAdRenderer the view is added to the container with ViewGroup.LayoutParams built from a width of viewWidth when it is positive and -1 otherwise, plus a height of -2. A trailing comment explains that these mean match_parent and wrap_content. That comment is the only thing telling a reader what the numbers mean, so I'll use the framework's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants are -1 and -2, so layout behaviour doesn't change, and the comment can go.

I'll keep the viewWidth > 0 check as it is. A zero or negative width still falls back to match parent, and the height is still wrap content. The same cleanup is needed elsewhere: the FrameLayout params in NativeAdPresenter, the orientation checks in AdFetcher and AdUnitParams, and the 200 and 302 comparisons. In those I'll use Configuration and HttpURLConnection constants. No new test is really needed beyond checking that the added view's LayoutParams are still MATCH_PARENT or viewWidth, with WRAP_CONTENT height.